The boolean parameters on the header and back-button UI methods in MainActivity, and the matching methods in WebViewActivity, have vague names like `bool`, `we` and `sh`. That makes each method's intent hard to read. They should get descriptive names, with no change in behaviour.

In MainActivity, `showMenuButton(boolean bool)` ANDs the flag with `hasSlidingMenu()` and then sets the visibility of `headerMenu`. `setCanGoBackUI(boolean bool, WebView)` branches on the flag to hide the menu button and show `leftAlternativeButton`. WebViewActivity has the same problem in `showHeaderToolbar(boolean sh)`, in `setCanGoBackUI(boolean we, ...)` and in an `onClick(View vc)` listener. None of these names says what the flag means. I'm renaming them to `show`, `canGoBack` and `v`. `canGoBack` matches the method name and the `webView.canGoBack()` call inside the listener.

This is a rename of local parameters only. The method signatures, the reassignment of the flag after the `hasSlidingMenu()` check, and every call site stay the same. Java binds arguments by position, so callers need no edits. Because `setCanGoBackUI` is an override, I keep both activities consistent with each other. Renaming the interface parameter itself would be optional, and it still needs a look. Existing UI behaviour should stay the same, so there is no new test to write.